Ending the groups and nodes that a layout opens is done through many different one-off helpers across screens, such as LayoutGroups.end in the popup composables. Every call site should instead use the one shared group-closing routine with explicit flags. That keeps group balancing consistent and easier to check.

In the popup composables, the lambda that shows the popup through PopupHost.popup closes its layout by calling LayoutGroups.end($composer2). Other screens do the same job through their own helpers: ComposeGroups.endContent, GroupCalls.endGroups, NodeEnds.endBox and BadgeMapper.endRowGroups. TableHeaderKt already shows the shared form, with NodeGroups.endNodeGroups taking the flags false, true, false, false. I am replacing the call here with v_2.c($composer2, false, true, false, false). That is the flag set the other box and row closes are moving to, so the group structure should stay the same.

Afterward the G.LayoutGroups import is no longer used and I drop it. The import for v_2 still needs checking in this file, since v_2 is already referenced in sibling files. I am not touching any other part of the lambda. A test should show that showing and dismissing the popup still leaves the composer's groups balanced, with no start/end mismatch at runtime.